The style code still takes script values under the old `LuaValue` type. The script value type in `com.valdanor.pinduoduo.m2.value` is now `JsValue`. `StyleState.applyScriptValue` and the rest of the style package need to accept and pass `JsValue` so the style pipeline matches the value type used everywhere else.

At present `StyleState.applyScriptValue` takes a `LuaValue` and hands it straight to `OpDecoder.applyOps`. `OpDecoder`, `StyleFactory.fromSheetNode`, `StyleArrays.fromSheet`, `PairArrayConverter.convertKPairs` and `ClassStyleManager` are typed the same way, and so are their casts of `arrayPart` and `array` entries. The value type is changing to `JsValue`. `ClassStyleManager.create` takes its sheet from `FrameHelper.parse`, so that call now yields `JsValue`. I'm renaming the type throughout rather than adding overloads or a wrapper. A second signature would leave two names for one concept, and the casts on `arrayPart` would still need changing.

In this file the work is only the import and the parameter type. The body still delegates to `OpDecoder.applyOps` unchanged. All the callers have to switch in the same step or the build breaks. That includes `StyleFactory`, `ClassStyleManager.createStyle` and `OpDecoder`'s own recursive calls for opcodes 63 and 198. The comment in `StyleArrays` about `ClassCastException` should follow the new name. Any other callers outside this package probably still need a look. Behaviour is meant to stay identical. A test should decode a sheet such as one with a leading 63 header and confirm the same style fields get set as before.